The padding insets listener still works with an opaque insets type whose accessors `a()`, `b()` and `c()` say nothing about which side they return. The callback should take and return AndroidX `WindowInsetsCompat`, matching the other insets listeners, so the code is readable and uses the standard API.

Today `PaddingInsetsListener.m` takes and returns `sbg`. It adds `a()` to `padding.d` when `applyStart` is set. When `applyTop` is set, it adds `b()` to `padding.c` in RTL or `padding.a` in LTR. When `applyEnd` is set, it adds `c()` to `padding.a` in RTL or `padding.c` in LTR. The `TypedHolder6` callback is being moved over in the same way. There `a()` becomes `getSystemWindowInsetBottom()`, `b()` becomes `getSystemWindowInsetLeft()` and `c()` becomes `getSystemWindowInsetRight()`. I use that same mapping so both listeners agree and I change no behaviour during the type move. The flag names (start/top/end) don't obviously match the sides read, and that is worth a separate look.

The `rzf` interface declares `m`, so it probably needs the new signature too. So does every caller that passes insets in, and the rest of the method past `evf.a` needs checking for `sbg` use. A test should give insets with distinct left, right and bottom values and run both LTR and RTL. It should check that each flag adds the expected value to `padding.a`, `padding.c` or `padding.d`, and that unset flags leave padding alone.